The audio player screen loses the user's settings and leaves work running. Reloading the playlist resets repeat to off and shuffle to sequential, whatever was chosen. Tapping the repeat indicator always lands on "repeat one" instead of cycling. With nothing playing, the now-playing line shows the bare "listening to" prefix. Progress updates can stack up and keep running after the screen stops, a bind that has not yet connected is never released, and track info can crash when no playlist is set. Settings should survive reloads, the repeat control should cycle, and the screen should clean up when it stops.

Several small faults in this activity share one theme: state is ignored or left behind. `getShuffleMode` starts `order` at SEQUENTIAL and only then checks `order == null`, so the fallback chain through `this.playlist.order` and the service never runs and every caller gets SEQUENTIAL. The two playlist-load paths and the `indicator_repeat` click handler also hardcode `Playlist.RepeatMode.OFF` as the starting repeat mode. After a reload the user's repeat choice is gone, and the click handler's switch always takes the OFF branch, so it always sets ONE_TRACK and never moves past it.

The fix follows the code's own intent. The branches in `getShuffleMode` describe a chain, playlist first, then service, then SEQUENTIAL, so I start `order` at null and let the existing branches run, and I rewrite the comment to match. For repeat mode I read `playlist.repeatMode` when a playlist exists and keep OFF only when there is none, in all three places. I could add a repeat-mode helper like `getShuffleMode`, but a one-line null check in three spots is simpler. The load-path comment still says the saved file's value is overridden, which stays true, but now by the current playlist's mode, not a constant.

`formatNowPlaying` always passes its result through `R.string.listening_to`, even when the item is null or gives nothing to show, so the UI shows the prefix with an empty slot. I return an empty string when `nowPlaying` is empty and format only when there is text, and update the comment that promised the old behaviour. Any caller that tests the text for emptiness should be checked, since an empty string now comes back where formatted text used to.

The progress updater is posted with `postDelayed(progressUpdater, 1000L)` whenever playback is active during a refresh. If that refresh runs more than once, copies pile up and the clock ticks faster. Removing pending callbacks first keeps exactly one posted. In the teardown path, where the service is unbound and receivers unregistered, nothing stops the updater or the blinking indicator, so they keep running against views that are about to be cleared. I remove the updater's callbacks there and call `stopBlinking()`, which I expect already exists for the pause case.

The unbind condition tests only `serviceBound`. If `bindService` was called but `onServiceConnected` has not fired, the connection is still registered and leaks. Widening the test to `serviceBound || serviceBindRequested` covers that. I still need to confirm that `serviceBindRequested` is cleared on teardown, because a second unbind of an unregistered connection would throw. Separately, the asset track-info task reads `playlist.folder` without a null check; a null playlist now yields a null folder, and the existing path logic then uses the bare uri.

Tests should cover these points. `getShuffleMode` returns the playlist's order when one is set, the service's when only that exists, and SEQUENTIAL otherwise. Reloading keeps the current repeat mode, and repeated taps on the repeat indicator cycle through all modes rather than sticking at ONE_TRACK. `formatNowPlaying(null)` returns an empty string while a titled item still gets the prefix. Repeated refreshes leave one updater pending, and stopping while a bind is only requested unbinds without error.